The homework list screens (the main homework fragment, the main homework activity and the group homework activity) identify list rows by bare numbers: 1 for finished, 2 for unfinished, 3 for overdue or ended, and 4 for the header row. The numbers are repeated wherever rows are built and wherever clicks are handled, so readers depend on scattered comments to learn what each one means, and one mistyped number would silently send a row to the wrong screen. Each row kind should be named by its meaning in all three screens, with no change to what users see or where taps lead.

In this fragment, the first page of results gets a header item made with `new HomeworkItem(4)` and no DTO. Each `HomeWorkDTO` then becomes `HomeworkItem(1, ...)` when `finished` is true, `HomeworkItem(3, ...)` when `isOverTime()` is true, and `HomeworkItem(2, ...)` otherwise. Appended pages follow the same three-way split. The click listener compares `getItemType()` against 1, 2 and 3. Type 1 opens the word summary route with the homework id. Types 2 and 3 call `openHomeWorkDeatilPage` with the DTO. The header matches no branch, so tapping it does nothing.

The problem is readability and fragility, not behaviour. The meaning of each integer is held only in comments such as "1: finished, 2: to do, 3: overdue", and the same literals appear in two other screens. The values that create rows and the values that route clicks must agree, and nothing ties them together except the programmer's memory.

I want named constants on `HomeworkItem` itself, one each for finished, unfinished, overtime and the divider/header row. I am not reaching for an enum. `getItemType()` already returns an int, and the adapter probably uses that int to pick a row layout, so an enum would mean converting in several places for no gain. The constants have to keep exactly the values 1, 2, 3 and 4. The adapter's layout registration probably still uses those numbers, and I need to check it and switch it to the same constants so that one definition drives both row building and rendering.

The same replacement has to happen in `HomeWorkMainActivity` and `GroupHomeWorkActivity`, in their builders and their click handlers. In the group activity, later pages produce only the finished and unfinished types and never call `isOverTime()`, unlike its first page. My aim here is to rename without changing behaviour, so I will substitute the constants where the literals stand and keep that branch structure as it is. That mismatch deserves its own look separately. The header constructor that takes no DTO also stays as it is, and the header must still fall through every click branch, because `mHomeWorkDTO` is null there.

A test should pin the constant values to 1, 2, 3 and 4 so a later edit cannot renumber them and break the layout mapping. It should check that a finished DTO, an overdue DTO and a plain DTO each produce the expected item type, and that the header item carries the divider type with no DTO. A click-level check that type 1 opens the summary route and types 2 and 3 open the detail page would confirm the routing did not shift.